The chart update collector no longer fits the code around it. It still uses older names for the update events, the UI state flow and several merge helpers, and it acknowledges each processed event through a sink that is no longer part of the flow. The collector needs to build against the current event model, the ViewModel state and the level and ATR helpers again. Append events and level-touch events must keep merging into the chart state exactly as they do now, because any change in merge behaviour would show up directly on the live chart.

The collector gets one event at a time. It drops events whose period differs from the `chartPeriod` on screen. For append events it merges price data, ATR, extremums, levels and marks into the state inside `_uiState.update`. For level-touch events it rewrites the last segment of each affected level batch. The code still reads `event.period` on `LevelsTouchUpdateEvent`, `event.symbolName`, `topGlobalExtremumHours`, `bottomGlobalExtremumHours` and `levelTouchUpdate`. It calls `appendMissingAtr` and `copyWithTotalTouchesAndLevels` as extensions and passes named arguments to `mergeLevelBatches` and `updateLastSegment`. After the state write it calls `eventSink.acknowledge(event.ackId)`.

Those shapes no longer match the rest of the module. The live feed now filters its buffered events on `chartPeriod` for touch events and on `symbol` for append events, so the collector has to read the same properties. The extremum lists on the append event are `topGlobalExtremums` and `bottomGlobalExtremums`, and the touch payload is `touchUpdate`. State is reached through `uiState`, the same way the load-more path already reaches it. `appendMissingAtr` takes the list it used to be called on as its first argument. `copyWithTotalTouchesAndLevels` is reached through `LevelsUiBatch`. I also need the `chartLogger` import from the ViewModel companion.

The acknowledge call goes away. The feed now has `consumePendingEvents`, which takes the buffered events for a symbol and period and clears the rest as stale. That is probably where pending work is settled now, so a per-event ack from the collector is no longer needed. I still need to check that nothing else calls the old sink. The comment near the period check still talks about the acknowledge call further down. Once the call is gone that comment is out of date, and I should look at rewording it.

I am not reshaping the logic while doing this. I could rebuild the BROKEN, DYNAMIC and STATIC branches or turn the helpers back into extensions, but that would mix a behaviour change into what should only be a fit to the current APIs. So the branches stay. BROKEN records the id and clears dynamic, touches and highlight. DYNAMIC records the id and sets dynamic with the new touches and highlight. STATIC updates touches and highlight without recording the id. Live events are still ignored while the chart has no OHLC bars, and only non-live events reset `isTextEditing`.

The main risk is that the helper calls become positional. `updateLastSegment` has to receive segments, the dynamic flag, touches and highlight type in that order. `copyWithTotalTouchesAndLevels` has to receive the batch, total touches and segments in that order. `mergeLevelBatches` takes current, incoming and event id. `appendMissingAtr(priceAtr, priceBars, priceAtr)` has to put the old receiver first. If two same-typed arguments are swapped the code still compiles and quietly corrupts levels or ATR, so I will check each call against its declaration. The `update` lambda can still run more than once when a concurrent write wins, so nothing inside it may have side effects that matter.

Tests should check the following. A touch event whose `chartPeriod` differs from the state's period leaves the state untouched. An append event for another symbol is dropped. An empty live chart still rejects live appends. For each touch state, the last segment gets the expected dynamic flag, touches and highlight, and only BROKEN and DYNAMIC ids are recorded. An ATR shorter than the merged bars is padded only when bars were appended. Merged extremums and levels come from the new event property names.